The chatting screens and list adapters are full of explicit casts such as `(Activity)this.context` at calls to the send, resend and profile helpers. Those casts look redundant now and clutter the code. I want them gone so that call sites read cleanly, with behaviour unchanged.

In the friend chatting helper, `sendImageOrVoiceMessageAsyncImpl` and `reSendImpl` cast `this.context` to `Activity` before passing it to `OutgoingMessageHelper.sendRawMessage`, `sendForwardMessage` and `MessageResendHelper.reSend`. The same pattern appears in the group and temp chatting activities, the chatting list adapter, the friends list, and the voice view. The casts add noise and would throw at runtime if the field ever held a non-Activity. My plan is to drop them and pass the field directly.

This only compiles if the declared type of `this.context` is already assignable to what each helper expects. That is probably `Activity` on the field, or helpers that accept a plain `Context`. I still need to check the field declaration and each helper signature across the project, since other call sites change too. The `dataContentType` branches for 1 and 2 and the `extraResult` guard stay as they are. A compile of the whole module is the main check. A quick send and resend in a friend chat confirms nothing regressed.